On the receive-payment "other info" section, several view fields in the shared binding base class have names that do not match the views they hold. The row that holds the tags is called a customer layout, the "add tag" text is called a customer name label, and the tags name belongs to a different container. Anyone wiring up clicks or visibility has to guess which field is which, and it is easy to attach behaviour to the wrong view. The field names should say what each view is, without changing which view each constructor slot receives.

The base binding takes its views in a fixed constructor order, and subclasses such as ReceivePaymentOtherInfoBinding pass `bindings[...]` entries in that order. Today the third LinearLayout slot goes to `customerLayout`, the fifth to `llTags`, and the first TextView slot to `customerNameLabel`. The subclass clears the tags on `customerLayout` and `customerNameLabel` and puts the first click listener on `customerNameLabel`. Those views are really the tags row and the "add tag" action, so the names mislead.

I will rename the fields and the constructor parameters but keep every slot where it is. `customerLayout` becomes `llTags`, the old `llTags` container becomes `llTagList`, and `customerNameLabel` becomes `tvAddTag`. Because the order does not change, the subclass's `bindings[...]` indices and casts stay valid. Reordering the parameters to match the new meaning would force every index to be checked again, for no gain. The risk is that `llTags` now names a different view. Any caller that used the old `llTags` still compiles but quietly points at the tags row instead of the list container. So I have to find every use of `llTags`, `customerLayout` and `customerNameLabel` across the project, move old `llTags` uses to `llTagList`, and update the subclass's `setTag(null)` calls and its listener on `tvAddTag`. `customerEmailLabel` keeps its name here. Whether it also describes its view correctly still needs a look.

A test should bind the section and check three things: clicking `tvAddTag` reaches the first click listener, clicking `customerEmailLabel` reaches the second, and the list container that `llTagList` holds is the same view that old `llTags` code used to change.